In CustomerPixPaymentActivity, the six lazily built views (indices 0 to 5 of PixPaymentViewFactory) are private delegated properties with placeholder names like lazyItem3. Other code that needs to reach these views by name, such as factories and view lookups that read fields off the activity, cannot get to them. Each view should be reachable from outside the class under a meaningful name, and each should still be built lazily on first use.

Right now each view is a private property delegated with `by lazy(LazyThreadSafetyMode.NONE, PixPaymentViewFactory(this, n))` for n from 0 to 5. Delegation hides the Lazy object. The field is private, the getter is private, and the name is a bare index. Code that reads the activity's members by name finds nothing. Other activities are being given the same treatment: TopUp, Transactions, PixDetails, TaxiOptions and ConfirmOrder. There the lazies become `@JvmField val name = lazy(...)`, so they are exposed as plain public fields holding the Lazy itself. I'll follow that pattern here instead of adding public getters over the delegates. A getter would force the view on every access. The field lets the reader decide when to call `.value`, which keeps the comment elsewhere about not touching views before onCreate sets the layout honest.

The names go by index. Kind 3 is componentTextTitle, 2 is componentTextBrand, 0 is componentContentContainer, 1 is componentImageHeader, 4 is view and 5 is layoutTopPanel. These are the names I expect the readers to look up, and I'll need to confirm that against whatever reads them, since a wrong index would hand back the wrong view. The thread-safety mode stays NONE, so these are still main-thread only. One side effect is that the properties now have type `Lazy<...>`, not the view type. Any code inside this activity that used lazyItemN directly has to switch to `.value`, and I still need to check that. A test should read each named field from the activity after onCreate and check that `.value` gives the view for the matching factory index.